When a page has two ad pop-ups and the first has a close time set, closing that first ad by hand before its time is up causes trouble. The second ad then appears, but when the first ad's close time passes, the second ad can be closed with it, or be marked as no longer showing while it is still on screen. A popup's close time should only ever affect that popup. A user who closes an ad early should see the next ad stay up, and be tracked as showing, until it is closed.

In `PopupCommonCenterView`, a non-empty `closeAfterSec` is parsed as whole seconds and becomes a `postDelayed` on `igvClose` that calls `dismiss()` after that many seconds times 1000. After setup the view sets `PopupUtils.mPopShow = true`, and dismissing clears the flag again. Nothing cancels that pending runnable when the user taps close first. So the timer still fires later, after `PopupUtils` has already moved on to the next ad in the list. Running `dismiss()` again on a popup that is already gone probably goes back through the shared dismiss path. That would clear `mPopShow`, and perhaps advance or close the queue, while the second ad is visible.

The fix is to route the timed close through the popup's own `delayDismiss` rather than a raw runnable on a child view. I expect that ties the pending dismissal to the popup's lifecycle so it goes away when the popup is dismissed. I still need to check that this holds for a manual close. The `toLong()` parsing and the seconds-to-milliseconds conversion stay as they are. The other option is to keep the runnable and remove it by hand in the close path. That spreads cleanup across the class and is easy to miss on other dismissal routes.

The test should mirror the real sequence. It shows two ads for one page, the first with `closeAfterSec` "5", and turns off the `checkPopupPicLoadSuccess` remote config so the ads show without loading images. It then clicks `igv_close` on the first ad and waits for the second. Next it idles past the first ad's close time, waiting 6000 ms. It asserts that exactly one popup is still up and `mPopShow` is still true. Finally it closes the second ad and removes the config override in a `finally` block.